The hand-written GraphQL adapters, such as the related-products search result reader, still rely on Apollo's built-in adapter helpers. We want them on the project's own helper set so that reading and writing behave the same in every adapter. Because that helper's operations probably report I/O failures as checked exceptions, the adapters must compile against it and pass those failures on to callers, rather than hiding or swallowing them.

ProductResultsAdapter4 implements Apollo's Adapter for SearchRelatedProducts. Its fromJson reads the productResults field from a JsonReader after the usual Intrinsics null checks on reader and customScalarAdapters, and its toJson writes that field back out. It gets its helper adapters from com.apollographql.apollo3.api.Adapters. I am moving it to app.graphql.api.Adapters, like the sibling adapters (ContentPageByPathAdapter2, AddressDataAdapter, ElreTraBlockAdapter, PromotionDataAdapter, OrderTotalsAdapter). The project helper probably declares IOException on its read and write methods. Java then makes fromJson and toJson either catch it or declare it.

I declare throws IOException on both overrides and import java.io.IOException. I don't wrap the exception in an unchecked one: callers should see a real I/O failure as it is, and declaring it keeps the method bodies unchanged. I still need to confirm that Apollo's Adapter interface, as seen from Java, allows these overrides to declare IOException. Any Java code that calls these methods directly must handle or declare the exception, so those callers need a check. The field parsing itself doesn't change, so the read/write logic is left alone. A test should round-trip a SearchRelatedProducts through toJson and fromJson and check that productResults survives intact. Where the reader supports it, a second test should check that a truncated or failing stream raises IOException rather than a wrapped runtime exception.